Activating a sample set currently wipes and recreates the "111" folder in whatever directory the program was started from. If the app is launched from elsewhere, it clears the wrong place. The active set should live in "111" beside the sample sets themselves, whatever the working directory is.

Right now the worker thread in GUI resolves "111" as a bare relative path. Common.deleteDirectory(new File("111")) and mkdir therefore act on the process's working directory. The sample sets sit in folders whose zips are reached through Element.getZip(). So the cleared folder only lines up with the sets when the app happens to run from their parent directory. Unzip now unpacks into the zip's folder's parent plus "111". The GUI has to prepare that exact folder, or it empties one place while Unzip writes into another.

I'll build the path the same way Unzip does: new File(zipFile.getParentFile().getParentFile(), "111"). I'll keep it in a local and use it for both the delete and the mkdir. The other GUI class gets the identical fix. A test should start the frame on a temporary sets directory and activate one set, then another. It should check that the second set's files appear under that directory's "111" and that the first set's files are gone.